PreloadService is hard to read and carries dead weight. Its constructor reads an executor and a dispatcher that it never uses, and a comment admits one of them is ignored. onStartCommand uses names like stringExtra and objArr, a stray getClass() call, and bare numbers for the notification flags and the return value, so a reader has to look up what 16, 2 and 2 mean. I want the service cleaned up so it reads plainly, with no change in behaviour: same scope, same notification text and flags, same foreground start per API level, same job, and the same restart policy.

The constructor of PreloadService first reads PreloadExecutors.io into a local, then enables ThreadPolicy, then reads DispatcherProvider.main() into a ContextElement and ProWelcomeSource.DISPATCHER into a TaskDispatcher. Only the main element goes into the scope, combined through ContextCombiner.plus with ProWelcomeRoute.defaultDispatcher. The comment already says the local dispatcher is unused. The io executor is never used either. I can inline the main element into the createScope call and drop both unused locals, along with their imports: ContextElement, PreloadExecutors, ProWelcomeSource, TaskDispatcher and ExecutorService. One thing to watch is that reading those static fields could trigger class initialisation, and removing the reads might move that work elsewhere. I should check that neither PreloadExecutors nor ProWelcomeSource relies on being touched here. If nothing depends on that ordering, removing the reads is fine, and I expect that is the case.

In onStartCommand the structure stays the same, and most of the changes are renames: stringArrayListExtra becomes ids, stringExtra becomes id, booleanExtra becomes unpreload, and value becomes store, which matches the store$delegate it comes from. The Object[] objArr was allocated up front only to carry the joined id string into getString. Android's getString takes varargs, so I can pass a String idList directly and get the same formatting array. The value.getClass() call acts only as a null check. The line after the packageIds check dereferences store.context, so an NPE still happens, just after that check, if the lazy value is somehow null. Dropping the call therefore does not change behaviour in any way that matters.

The flags 16 and 2 are Notification.FLAG_AUTO_CANCEL and Notification.FLAG_ONGOING_EVENT. Naming them makes the odd pairing of ongoing with auto-cancel visible. I leave that pairing as it is, because this is a readability pass and not a behaviour change. The comment gets updated to use the names. The return value 2 is Service.START_NOT_STICKY, and since the class extends Service I can return the constant directly. The comment shortens to explain the meaning without repeating the number.

The API check caches SDK_INT in a local i. Reading Build.VERSION.SDK_INT twice is just as cheap and reads more clearly. The branches stay the same: at or above 34 it calls startForegroundWithType, at or above 29 it calls startForegroundDefault, and otherwise it calls startForeground(1001, notification).

I considered going further and replacing StringUtils.trim, IterableHelper.joinToString$default with its mask of 63, or the PolymorphicLambda completion handler with clearer code. Those helpers carry semantics I would have to re-verify, such as the separator and the null handling of trim. So I keep them and limit this pass to names, dead locals and constants. The trimmed id still goes through the null check before add, and distinct still deduplicates before both the text and the job, so an id passed in both extras appears once.

A test should check that starting the service with both packageids and a padded packageid produces one ongoing notification whose text lists the distinct ids joined by ", ". It should also check that the notification flags include both auto-cancel and ongoing, that onStartCommand returns START_NOT_STICKY, and that PreloadJob receives the unpreload boolean unchanged. A constructor smoke test confirming the scope still builds without the removed reads would cover the initialisation-order concern. Other files change alongside this one, and I need to check that nothing else referenced the removed imports through this class.